When an existing bank account is opened for editing and its record can't be loaded (the query fails, or hasn't come back yet), saving still goes ahead: all four fields get filled and back or the title-bar save is pressed. The page should instead refuse to save, tell the user with a toast, and stay open, rather than act on a record it never loaded.

Today saveAccountInfo checks the four fields in on-screen order and toasts at the first empty one. Once all four pass, it writes the edits into accountData, the record the query loaded, so that the record's other fields reach saveAccount unchanged. The doc comment says accountData must already be loaded, but nothing enforces that. If the query failed (say the server answers that the record doesn't exist) or simply hasn't answered, accountData is probably still null, and the save runs against nothing. onKeyDown calls saveAccountInfo whenever accountId is set, so pressing back hits the same path.

I'll add a null check on accountData after the four field checks. That keeps the field toasts first, in their current order, and then shows a "not loaded yet, try later" toast and returns before any save. I won't retry the query or close the page. The page closes only in handle() after SaveAccount succeeds, so returning early keeps the user on the page. I'll update the method doc and the onKeyDown comment to say this. The test should make the query fail, fill all four fields, press save in the title bar, and assert that the activity is not finishing.